The mod does not build cleanly, so it cannot be loaded, because the entity type builders for the Blood Stalker and similar mobs fail to work out which entity class they build. All mobs should compile, register under the mod and get their renderers.

Today initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and then chains several builder calls onto the result. Because the call is the start of a chain, Java cannot use the assignment target to infer T. The constructor reference is probably overloaded (the regular constructor plus the packet one used by setCustomClientFactory), so it is inexact and does not help inference either. T then probably falls back to its bound, Entity, and the factory and client factory no longer match CustomEntity's constructors. The fix I want is an explicit type witness, EntityType.Builder.<CustomEntity>func_220322_a. I prefer that to a cast or to splitting the chain, since it keeps the builder chain intact and names the real type once.

The same pattern is in MCreatorSkyKing and MCreatorSkyDweller, so they need the same witness. The other mob elements still need a look. A load test should check that the mod loads, that each element is created once in sortid order, that five entity types are registered under the mod, and that every CustomEntity class, Blood Stalker included, has a rendering factory.